The image loader's avatar API has been renamed: the method callers used to show a contact avatar no longer exists under its old name. The `MailAddress` class has also moved into a dedicated address package. CompoundLetterView, the recipient bubble view, still uses the old names and no longer compiles. It needs to follow both changes so it builds and keeps showing avatars in recipient bubbles.

CompoundLetterView loads an avatar into each recipient bubble's CropImageView in two places. One is where a bubble is first built from an address and display text. The other is where a bubble is edited and gets a new address, which is used as both email and name. Both go through `getImageLoader().loadAvatar(...)` with the icon, address, text, avatarSize and context. The image loader's public methods are being renamed across the project. For plain views that need no per-account handling, the replacement is `displayAvatarForCurrentAccount`. MailViewFragment and PersonSuggestAdapter switch to the same name with unchanged arguments, so I keep the argument order here as it is. I do not pick `displayAvatarForAccount`: it appears to be meant for message lists that carry an account, and bubbles have no account context.

Separately, `MailAddress` now lives in `ru.pelraro.util.address`, next to `AddressParser`, so only the import changes. I should check the file for any other loader calls or uses of the old package. There is no logic change here, so a successful compile is the main check. The new AddressParserTest covers the moved class.